Setting only some of the current-point label style options, such as just a text colour, produces a broken JavaScript call. The skipped options leave empty gaps between commas, so the map never updates the label. Any partial set of options should give a call that runs, with unset options falling back to the map's own defaults.

In OpenLayersCurrentPointController, buildTextParams puts the quoted text first. Then, if options are given, it adds the nine style options in the JS parameter order. Each unset option becomes an empty string, and everything is joined with ", ". A label with only textColor therefore gives something like JsSdk.updateCurrentPointText("A", "#ff0000", , , …). JavaScript does not accept empty argument slots in a call, so the whole statement fails to parse. Passing null options still works, because then only the text is sent.

I'll write the literal undefined for each unset option. Arguments are matched by position, so every slot still has to be filled. undefined is what a missing argument is anyway, so the JS side probably applies its own defaults as before. null might not trigger those defaults. Dropping only the trailing empty slots would not help when a gap sits in the middle. A named-object form would mean changing the JS signature, so I'm not doing that. The comment above buildTextParams needs to say undefined. A Robolectric test should set only textColor and check that the evaluated script has the quoted text, the quoted colour, and then eight undefined arguments in order.